The credit detail screen crashes on open when a training score has an empty credit list, because the footer setup reads the first credit entry unconditionally. An empty list is valid data, so the screen should open normally and simply show no footer note in that case.

In the CreditDetailActivity setup, after setting the title from scoreOne.courseNumberDesc, the code reads scoreOne.creditList.get(0).note to decide whether to inflate credit_detail_footer and add it to mListView. The comment admits the assumption: an empty creditList throws at that get(0). The required "trainingScoreOne" extra is a separate matter, and I'm not touching it.

The smallest fix is to check isEmpty() first and let short-circuiting skip both the get(0) and the blank check. An empty list then behaves just like a blank first note, meaning no footer. mFooterView stays unassigned, so any later code that uses it probably needs a look for null handling. A null creditList would still throw, and I'm not covering that here. A test should open the activity with an empty creditList and confirm there is no crash and no footer. It should also confirm a non-blank first note still produces the footer with that text.